Links opened in the in-app web view can crash the app or act unexpectedly. A course-detail link whose last path segment is not a number, or an orders link whose status is not an integer, throws during parsing. Tapping a phone link also places the call straight away instead of letting the user confirm it. Malformed links should fall back to normal web view handling, and phone links should open the dialer with the number pre-filled.

In `LoadingWebViewClient`, the course-detail branch takes `uri.getLastPathSegment()`, checks only that it is non-empty, and passes it to `Long.parseLong`. The orders branch does the same with `Integer.parseInt(status)`. Any non-numeric value throws `NumberFormatException` inside the URL-loading callback, and nothing catches it there. I want each value parsed into a local first, inside a try/catch, and the method to return false on failure so the web view loads the URL itself. I could pre-validate the strings with a digit check instead, but that would miss overflow and would duplicate what the parser already checks. I also move the `UserConstant.ReferPageName` assignment after the parse, so a rejected link does not update it.

The phone handler starts an `Intent.ACTION_CALL` after permission is granted, which dials right away. `ACTION_DIAL` only opens the dialer and needs no permission. The permission request around it probably becomes unnecessary, but that needs a look before I remove it. Tests should cover a non-numeric course id, a non-numeric status, an overflowing id (each should return false), valid numeric cases (should still route), and the intent action used for phone links.